The code has redundant casts that add noise and hide which types are really in play. Presenters cast mView to their contract's View before calling view methods, and the skill-order adapter casts a findViewById result to View. The code should read cleanly with no cast that isn't needed.

In the skill-order list adapter's holder, mItemSkillOrderDividerView is assigned from findViewById(R.id.item_skill_order_divider_view) with an explicit (View) cast. The field is typed View, so the cast adds nothing. This is probably because findViewById already yields a View, or is generic in the API level the project uses; I still need to confirm which. Dropping it changes no behaviour. The nearby TextView casts stay, since those narrow the type.

The same cleanup runs across the presenters. Calls like setSearchHistory, setHonorList and setBannerViewPagerData cast mView to the matching Contract.View. That only compiles cleanly without the cast if each presenter's base class already types mView as that contract's View, probably through a generic parameter. I need to check each presenter's declaration before removing its cast. Otherwise the build breaks, or a presenter may lean on the cast to reach a narrower type. Nothing at runtime should differ, so the real test is that every module compiles and the affected screens still fill in their data.